Every network call in the app talks to hard-coded production hosts. Because of that, nobody can point a build at a local or staging server to exercise login, verification, points or feeds. The app should be able to direct all its server requests to a configurable server while keeping each request's path and query.

In MobileVerifyActivity, the login lookup calls client.get with a literal https URL ending in api.php. The registration step calls client.post with another literal URL ending in developers/generic.php. The other activities and fragments repeat the same pattern, several of them sharing the same host. No single place controls where requests go, so retargeting them would mean editing every call site. I'll add one small helper that reads the tufing.server system property. When the property is unset, the helper returns the URL untouched, so default behaviour stays as it is. When it is set, the helper swaps only the scheme and host and keeps the path and query, including query strings like v=1 or the random v= suffix.

I prefer wrapping each literal over moving every URL into a config table. That keeps each call site readable and the change mechanical. Both calls here need wrapping. A test should pin three things: the URL is unchanged when the property is unset, the host is replaced when it is set, and a query directly after the host survives.